The slot-list decoding in ProtocolCodec calls SlotData through single-letter overloads such as a, b, c, d, e, f and g. Overloads of a and b take different argument types and set different fields. Reading the decoder, nobody can tell which wire field lands where, so a misaligned or mis-assigned read is easy to miss. I want every SlotData field written by this packet to go through a name that says what it holds. The byte order read from the stream and the branching on the state and flag bytes must stay exactly as they are now.

Today the loop reads, per slot, two ints, a short string, an int turned into a string, and a star byte. Then comes a state byte; when it equals 2, a short goes to userData and isBind is set. Next are an owned flag forced to false, an icon byte, and a coin flag byte that is followed by two shorts only when it is 1. A second pass marks some slots as owned with two bytes. The parent then gets the slot list, and an optional unlock int read only when the flag is 0 or 1, and finally the flag itself. All of these setters are overloads of a through g, and a in particular is called with int, String, byte, boolean, short and a List. Overload resolution alone decides which field gets which value, so one wrong literal type would silently reroute a value.

I am mapping each call to a descriptive SlotData setter: base and max value, name, detail, star count, status, owned, icon type, coin flag with current and max, check state, point value, children, apply value and apply state. Read order and the conditions stay byte-for-byte the same. The this.userData.a calls and the switch on this.d lie outside SlotData, so I leave them for a separate pass. Other codecs are getting the same treatment, so this fits that effort. SlotData's declarations have to be renamed to match. Any other caller of the old single-letter methods still needs a look, because overloaded names make a missed call site compile against the wrong overload.

A test should feed a crafted stream and check each named field. It needs cases with state 2 and not 2, coin flag 1 and not 1, and unlock flag 0, 1 and another value. It should also confirm the stream is fully consumed.